The guide-image loader in TianDingScanQrCodeDialog is typed against an unclear builder class, `com.bumptech.glide.c_2`, and calls single-letter methods (`c()`, `a(...)`). These are not Glide 3's public API, so the dialog is hard to read and won't compile against the real library. The callback override is also named `run2`. The dialog should load its rounded guide image through Glide's public builder API and implement the callback under a meaningful name, with unchanged behaviour.

Right now `loadGuideImage` builds its request from `Glide.with(context).load((Integer) R.drawable.qr_open_guide)`. It then calls `.c()` and sets `DiskCacheStrategy.SOURCE`. It applies a `CornerTransform` with radius 10 by passing a `Transformation[]` array to `.a(...)`. In the `onResourceReady` listener it works out the image's aspect rate. If the rate is at least 1.7777778 it reapplies the corner transform with radius 10, otherwise with 0. The cause of the trouble is only the naming. From context, `c()` is centre crop and `a(Transformation[])` is the varargs transform. Loading an Integer resource in Glide 3 probably returns `DrawableRequestBuilder<Integer>`, which has `centerCrop()` and `transform(...)`. So I type the local as that, call the named methods, and drop the explicit array wrapper, since `transform` takes varargs. The listener type `RequestListener<Integer, GlideDrawable>` already matches, and the radius and aspect logic stay as they are.

The `run2` override becomes `onCallback`. ScanQrCodeDialog makes the same rename, so the shared listener interface has to declare `onCallback`, and I should check every implementer. The `Transformation` import may end up unused. A sensible check is that the guide image still renders centre-cropped with bottom corners rounded on wide images, and that `onCallback` shows `note_txt` and hides `mLlTips`.